The feed network callbacks override GenericsCallback methods with meaningless parameter names such as i, str and obj. This makes it hard to tell an error code from a request id or a payload. Give these parameters descriptive names so the callbacks read clearly and consistently, with no change in behaviour.

In CommunityPageCallback, onDataError takes (int i, String str), onSuccess takes String str, and onAfter takes int i. These names say nothing about their meaning. The int in onDataError is an error code and its string is a message. The int in onAfter is a request id, and the onSuccess string is the raw JSON that Gson parses into CommunityEntity. The sibling callbacks (CommunityListCallback, IdeaListCallback, IdeaPageCallback, DiscoveryCallback, DiscoveryListCallback) have the same problem; the Discovery ones use obj. In DiscoveryFragment, showTipOrFail calls its argument count, but it actually receives a load-result constant like PlusDialogUtils.loadDataFail.

I will rename to code/msg, data and id in all of these, and rename count to loadResult. Each method body keeps the same calls and only picks up the new names, for example super.onAfter(id) and gson.fromJson(data, ...). Because Java parameter names do not affect overriding, nothing else needs to change. No new test is needed; the code only has to compile, and existing behaviour, such as hiding the loading dialog and completing the refresh in onAfter, stays the same.